In the submit branch of LifecycleSuspendLambda, the local names don't say what they hold. `activeState` actually holds the status message shown to the user, and `saving` is the in-progress flag for a listing submission. In the related-listings branch, a comment gives an example count that the code shown doesn't clearly back up. Readers should be able to follow both branches without guessing. Behaviour must not change.

In branch 1, argU is cast to MutableState<String?> and argQ to MutableState<Boolean>. The flag is set true before createListing runs. On success the string state gets "Submitted for admin review." and then onSubmitted is called. On failure it gets the exception message, or "Submit failed." if there is none. The flag goes back to false after both outcomes. So argU is a message and argQ means "submitting". The current names `activeState` and `saving` suggest something else. I'm renaming them to `message` and `submitting` and leaving every assignment and its order as is. The existing comments about ordering and the reset still hold.

In branch 2, the comment describes three things: an early return when there is no selected listing, an empty list on failure, and dropping the current listing before keeping at most 6. It then adds an example: "10 results including it give 6". That example depends on how many results searchListings returns, which I can't confirm from this branch. I'm removing the example and keeping the rule.

No logic changes, so any existing tests for submit messages and the flag reset should pass without edits.